Missed calls today each raise their own notification, keyed by the message id, so several missed calls from one person pile up as separate notices. Nothing records them for the app to use either. The call-history tab should show a badge counting the missed calls, and opening that tab should clear the badge and dismiss the missed-call notifications. Callers should see one notice per person, updated in place, instead of a stack. That keeps the shade tidy and lets the app show the user what they missed.

Right now showMissedCallNotification builds its notification id from HashUtility.computeStringHash of the messageId, falling back to fromUid when the messageId is null. Every missed call therefore gets a distinct id and a distinct notice. The method writes nothing to storage, so the rest of the app cannot count or cancel these notices later. To support a badge on the call-history tab, and a tab that clears notices, I need a persisted record of what was posted.

I'll give the id per caller as String.valueOf(fromUid).hashCode(), so repeat calls from one number replace a single notice. I'll also keep a map from caller to a list of per-call ids in the user preferences file under "missed_call_notifications". It is stored as JSON with Gson and read back through GsonUtility.parseNotificationMap, using "{}" as the default. Each call appends the hash of its messageId under computeIfAbsent for the caller. The badge can then count entries across callers, and the tab can use the caller keys to cancel notices. I keep both levels because a single per-caller entry would undercount repeat calls. Wrapping fromUid in String.valueOf guards against a null uid becoming a null key, since it yields "null" instead. A null messageId is still hashed by computeStringHash, and whether that handles null probably needs checking. The write uses apply(), which is asynchronous but fine here.

The call-history tab code, probably in TabFragment and its adapter, still has to read this preference to set the badge, cancel the notices and clear the key on selection. It may also need a preference listener so the badge updates live. The test should post one missed call, then check that the history tab's badge reads 1. After select(), both the notice and the badge should be gone.